In the castle war screen, the rows listing opposing teams are drawn from the wrong data. A lineup row shows a name looked up in our own guild's roster instead of the opponent's. The "not open yet" state and the attack button are gated on the wrong war value, so they don't track when the war actually begins. Tower reachability is checked against our own roster. Attacking from a row also resolves the opponent from our side. Rows should name the real opponents, open exactly when the war starts, and judge reachability and attacks against the enemy roster.

Today the row builder in `WarTeamRow` names the lineup entry by calling `getAllyRoster().lookupUnit(warTeam.memberId)`. The `warTeam` in that branch describes an opposing team, so the lookup should go to the enemy roster. As written, it either shows the wrong player or fails when that member id isn't on our side. The attacking branch has the same mix-up: `WarHelper.isSectionReachable` receives the ally roster, so reachability of the tower we want to hit is judged from our own structure. The click listener in `WarAttackListener` also builds its `Roster` and `opponentName` from `getAllyRoster()`. That one has to switch together with the row, or the attack screen gets our units as the opponent. `warScreen.attackState` still comes from the ally roster keyed by our own user id, and that lookup is correct.

The timing bug is separate. Both the defending and attacking views compare `warState.getSeed()` against `TimeUtil.serverNow()`, and the nearby comments call it the war's end time. A seed is not a time at all. Even if it were the end time, checking it would keep every row in "not open yet" until the war is over, which inverts the intent. The value I want is the start time, and `getTimestamp()` is probably it. That needs a quick check in the war state class before I rely on it. I'll rewrite the comments to say "start time" so they match the code. I'm keeping the existing comparison directions: the defending view shows `notOpenYet` while the timestamp is strictly greater than now, and the attacking view opens when the timestamp is less than or equal to now. That way both views agree at the exact boundary instant.

I'm not adding a helper like "isWarOpen". That would be nicer, but the fix is about wrong sources, and the priority order in each branch stays as it is. In the defending view that order is notOpenYet, then defeated, then underAttack, then padding. In the attacking view it is defeated, then underAttack, then the open checks. Other callers of `getSeed()` or `getAllyRoster()` in the war code probably deserve the same scrutiny, and I'll grep for them.

Tests should pin four things. A row for an enemy member shows that member's name from the enemy roster. With the timestamp one tick in the future, both views show notOpenYet. At a timestamp equal to now, the attacking view shows the attack controls. Reachability follows the enemy roster's tower state, not ours.